Several UI test classes, including ProfileTest, CheckoutTest and OlderCheckoutTest, each keep an identical private helper that reads the text of a TextView by id. This duplication should go away. The tests should share one helper so that the copies cannot drift apart.

Right now ProfileTest has its own private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). CheckoutTest and OlderCheckoutTest carry the same body word for word. AppTestSupport already holds the shared test helpers: nextStarted, post, settle, prefs and visibleTexts. So I'll move text there as a public static method with the same signature and behaviour. Then each test class replaces its private copy with a static import. Because the name and parameters stay the same, the call sites compile unchanged.

The edge cases don't change. A missing id or a view that isn't a TextView still throws as it did before. After the move, the TextView and Activity imports in each test may no longer be needed, so that still needs a look. The existing tests cover this. They should pass without changing behaviour, and all three classes must still compile against the shared helper.